When Android recreates the redeem bottom sheet, for example after a rotation or after the process is restored, it uses the no-arg constructor. The title and subtitle come back null, so the sheet reappears with empty text. The sheet should show the same title and subtitle after recreation as when it was first opened. The other bottom sheets have the same problem.

Right now BottomSheetRedeem keeps title and subtitle only in fields that the two-argument constructor sets. onCreateView puts them straight into titleTv and subtitleTv. When the framework recreates the fragment it calls the empty constructor, so both fields stay null and the views come up blank. The constructor comment already admits this. Android's intended way to keep construction values across recreation is the fragment's arguments Bundle, because the framework saves and restores it for us. Overriding onSaveInstanceState would not help a fresh instance unless every reader also checks the saved state. A static newInstance factory would mean touching every caller. So I keep the existing constructor and have it also build a Bundle with "TITLE" and "SUBTITLE" and call setArguments.

In onCreate, after setStyle, I read both keys back into the fields when getArguments() is not null, and onCreateView then works unchanged. A sheet built with null strings simply gets nulls back. A bare no-arg instance with no arguments keeps nulls, as it does today. I update the two comments so they no longer say the values are lost. The sibling sheets (Successful, Tutorial, CheckIn, Note, Claim, SpinBet, ColorBet, and probably others) get the same treatment, with their int fields stored through putInt/getInt. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that titleTv and subtitleTv still show the original strings.